The note editing presenter is hard to read and maintain because nearly every method parameter and callback argument has a meaningless name such as str, str2, bool, i, j or jSONObject. A reader cannot tell which string is a note id, a class id, a user id, a JS event name or an error message without tracing every call into the model. I want these parameters and callback arguments given descriptive names that reflect what they carry. Behaviour must stay exactly the same: no logic, signatures' types, or public method names should change. This is a readability-only cleanup.

The presenter implements NoteEditPresenter and mostly forwards calls to this.model, wrapping results in anonymous ModelCallbacks.NoteCallback, ModelCallbacks.ResultCallback or NoteModel.NoteListListener instances that update this.view. Right now almost every parameter is named by type and position: createNoteWithFlag takes str, bool and str2; shareNoteDetails takes str through str8; some callbacks receive str3 or str9, numbered past the outer ones, although Java would let an anonymous class's method parameter shadow them. The numbering carries no meaning, so the only way to learn what a value is is to chase it into the model or the view.

The fix is purely renaming, in place, within this one file. I derive each name from how the value is used in the lines I have. In createNote the first string is compared against event constants like "WEB_CLIENT_TO_APP" and "NOTE_SELECTION_CHANGE", and the second is parsed as JSON, so they become name and data. In runQuillCommand the values are put under "cmd" and "args", so those are the names. triggerJs formats an event and a payload into jsBridge.trigger, so event and data; evalJs gets script. uploadLocalImage reads "localPath" from its JSON, so imageData fits. handleNoteIntentForResult forwards an int to onActivityResult, which is a requestCode. getNoteItem indexes a list, so position; the listener's onItemChanged and scrollToItem pass positions too. For model-facing methods like fetchNoteById, fetchNoteByClass, shareNote and uploadFileWithType I pick names like noteId, isLocal, noteType, classId, userId, path and type from the model method names and argument order; those are probably right but the model's own parameters still need a look to confirm the ordering, especially the eleven-argument shareNote where I choose noteId, noteTitle, abstractStr, attachUserId, userName, shareMedia, shareUrl, time and noteType. Since loadNoteById forwards its long straight to updatePlayingItem, I name it progress, though that is an inference.

Inside callbacks I use result for onSuccess, except the two NoteInfo callbacks that keep noteInfo, and error for onError uniformly. Because Java lets an anonymous inner method parameter shadow nothing here once outer names are distinct, reusing result and error across every callback is fine; where an outer parameter would collide, the outer names (noteId, imageData and so on) are already different. One subtlety is uploadLocalImage, where the outer parameter is final and captured in the callback; renaming it to imageData must keep the final modifier and update the captured reference in onDataLoaded. Local variables such as the JSONObject named jSONObject in runQuillCommand and string in uploadLocalImage I leave alone, since they are locals and the scope is parameters.

I considered also renaming the methods themselves, since names like deleteNoteFor calling pickCameraImage, or openNoteById calling deleteNote, look mismatched. I deliberately do not: those names belong to the NoteEditPresenter interface and callers elsewhere, so changing them would spread beyond this file and risk behaviour confusion. Parameter names in Java are not part of the override contract, so renaming them here needs no change to the interface or any caller.

Nothing else has to change. The @Override annotations and their comments stay, string literals stay identical, and the branch structure in createNote, including the odd empty branch for the non-NOTE_DRAW_IMAGE case, is kept as is.

For verification, compilation is the main check, since a missed reference to an old name like str2 fails to compile. Beyond that, existing presenter tests, if any, should pass unchanged; a useful pin would be that createNote routes each event name to the right action and that runQuillCommand emits a jsBridge.trigger call with the cmd and args keys, confirming the renamed values still flow to the same places.